The security bundle's activator never tells the MO framework which top-level model class belongs to the TELNETS feature. Other features (CFG, LLDP, FIB, FLOWSPEC, SEGR, PM, NETCONF and others) are being mapped to their top MO classes, and telnet server configuration needs the same mapping. Without it, feature-level handling that depends on this registry cannot find the TELNETS model.

The activator's initialization already calls into MOAdditionalInfoMgr to register password attributes. It uses addMoPasswordAttrs for User with "password" and for ChangeMyPassword with "oldPassword" and "newPassword". It registers nothing about which MO class is the top of a feature, so for TELNETS the manager has no entry. Many bundles are adding their feature-to-top-class mappings in their activators with addFeatureTopMoClass(FeatureName.X, SomeMo.class). The security bundle owns the telnet server model, TelnetServer in the nenetsvc package, so it is the natural place to register FeatureName.TELNETS against it.

I put the call right after the password attribute registrations in the same block. That keeps all MOAdditionalInfoMgr setup together and runs during the same activation step. I need the TelnetServer and FeatureName imports. I'm probably relying on FeatureName already having a TELNETS constant, which I should confirm. I should also check that no other bundle registers a different top class for TELNETS, because a second registration could conflict depending on how the manager stores entries. A test should check that after activation the manager returns TelnetServer as the top MO class for TELNETS, and that the existing password attribute registrations are unaffected.